The dependency factories are hard to read and maintain. Each one resolves its dependencies through its own set of numbered one-off helpers (AppModule11EmptyParams1, AppModule11BeanSearch2, emptyMapProvider() and similar), even though they all do the same thing: supply no parameters and search the bean registry by class. The channel-loading usecase factory is one of the worst cases. I want these factories to use one shared pair of helpers with plain names, and I want their behaviour to stay exactly the same. This should make them easy to compare and review when dependencies change.

ChannelLoadingUsecaseFactory gets the KoinContext from its receiver and resolves seven dependencies with resolveInstance. Each call passes a class, a parameter source and a bean search, and casts the result. The parameter sources are a mix: AppModule11EmptyParams1, 3, 5 and 11, two inline `{ emptyMap<String, Any>() }` lambdas, and an emptyMapProvider() call for the logger. The bean searches are also a mix: AppModule11BeanSearch2, 4, 10 and 12, two inline searchAll lambdas, and BeanSearch for the logger. All of them mean "no parameters, search by this class". The numbering makes them look different when they are not, and a reader has to check each helper to confirm that.

Sibling factories such as SyncUsecaseFactory and CalendarEntryLoadingUsecaseFactory are moving from their own numbered helpers to a single EmptyParameters object and the existing BeanSearch. So I use those same two here. Wherever a numbered helper or emptyMapProvider() appears, I swap in EmptyParameters or BeanSearch(koinContext, X::class). The inline lambdas on the parishRepo, api and usecase lines already read clearly and probably behave the same, so I leave them. I could keep the numbered helpers and just document them, but that keeps a separate set per file, and the other factories are dropping theirs.

The order of resolution and the constructor argument order for ChannelLoadingUsecase stay as they are. The `as` casts also stay, so a wrong type still throws ClassCastException. I still need to confirm that the AppModule11 helpers and emptyMapProvider() really return an empty map and call searchAll by class, the same as EmptyParameters and BeanSearch. I also need to check whether anything else references them before I delete them. A test should give a context containing all seven beans and check that the factory builds a ChannelLoadingUsecase from exactly those instances. A second test should check that a missing or wrongly typed bean fails the same way it did before.